The page activities build their location-permission prompt and their "No Internet connection" dialog through calls like android.support.v7.app.c.a with one-letter methods (a, b). It is unclear what these refer to, they are hard to read and maintain, and the geolocation prompt passes its listeners without any button text. I want both dialogs written against the standard support-library AlertDialog builder API, so they read clearly and show labelled buttons. Title, message, Retry/Cancel behaviour and the resumed/finishing guard stay as they are.

Right now this activity builds two dialogs with android.support.v7.app.c.a. The names are unclear. In the geolocation prompt, b(message) sets the text, a(clickListener) and b(clickListener) attach the same listener to two buttons, and a(cancelListener) handles dismissal. In the offline dialog, a(...) and b(...) with one string act as title and message, with a label string they add Retry and Cancel buttons, and b() with no arguments builds the dialog. One name covering several roles, and one-argument forms with no button text, make the geolocation dialog probably show buttons with no clear labels.

I am rewriting both builders with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, setTitle, and create().show(). For the geolocation buttons I give them android.R.string.ok and android.R.string.cancel. That avoids adding new string resources and keeps the labels localised. A local alias or wrapper would keep the unclear naming, so I am not using one. The shared clickListener stays as it is. It probably branches on which button was pressed, and I should confirm that it maps positive to grant and negative to deny. The cancel listener still calls geoCallback.invoke with false.

The guard resumed && !isFinishing() stays around the offline dialog, and Retry still reloads pageUrl only when it is non-null. The sibling page activities use the same pattern and need the same rewrite, including any c import. A test should check two things. The location prompt shows the message with OK and Cancel, and cancelling denies the request. The offline dialog shows its title and message, Retry reloads pageUrl, and no dialog appears once the activity is paused or finishing.